When a user signs a vacation's confirmation notice and the request succeeds, the result is only written into the screen state, and nothing opens the notice for signing. The vacations list now handles navigation through side effects, so a successful request should open the notice to be signed as a one-off event rather than through state. The signing step should also be launchable the same way as the list's other steps, like the detail and load actions, so that callers can treat it as an ordinary suspending action on the screen's context.

Today SignDocumentCoroutine is a plain class with an operator invoke that takes a ContainerCoroutineScope from app.orbit. It reads documentId from model.confirmationNotice and throws IllegalStateException when the notice is missing, before any request. On Success it calls scope.updateState with SignDocumentReducer. Every Failure branch emits events or actions through container.launchTask instead. The vacations list now reads navigation from its side-effect types, including one for a confirmation notice that carries a SignDocument. A document kept in state does not fit that model, and it could also come back again when state is re-rendered.

I make the class implement suspend (ContextProvider) -> Unit, aliasing ContextProvider to ContainerCoroutineScope so the body barely changes. It also takes an unused Continuation<*>? parameter, matching VacationDetailCoroutine and VacationsLoadAction, so it is probably launched the same way they are. That launch site still needs a look. On Success it calls Orbit's postSideEffect with the new document effect and no longer reduces state. I prefer this to keeping the reducer and having the fragment watch a state field, because a side effect is delivered once and is never replayed. ShowErrorTextEvent's constructor parameter is now called resource, so the named argument changes to match. The other failure branches stay as they are.

Anything else that still calls SignDocumentReducer or the old invoke form needs checking. Tests should pin down four things. A Success posts exactly one side effect that carries result.value and leaves state untouched. A missing confirmation notice still throws before any request. Each failure branch still launches its event. A field error still carries the resolved message text.